When a GraphQL actor that was read lazily from a buffer is parcelled, its object type is written as null unless something has already read it. After unparcelling, the actor has lost its type. The parcel should always carry the real object type, like every other field.

Right now writeToParcel in GeneratedGraphQLActor goes through the getters for each field but one, such as getUrlString, getViewerAffinity and getWithTaggingRank, so values that are lazily read from a buffer get filled in before they are written. The javadoc admits one exception: objectType is written straight from the field. If the actor came from a flattened buffer and nobody has called getObjectType yet, that field is probably still unset, so null goes into the parcel. The copy that comes back out has no type, which can break code that branches on it.

The fix is to write getObjectType() instead of the raw field, the same way the other fields are handled, and to drop the part of the javadoc that describes the exception. I should check that getObjectType handles the case where there is no buffer and still returns the field. A test should build an actor from a buffer, parcel it without touching its type, unparcel it, and check that the object type matches the original.